The alerts management screen uses names left over from job-list code. Its list adapter is called JobAdapter, and each row's item is a local named jobData, even though the screen only shows saved alerts of type AlertData. Similar mismatches exist in other screens: a skills list named after cover letters and education, and a cover-letter dialog whose adapter is named after skills. Anyone reading or changing these screens is misled about what each list holds. The names should describe the data actually shown, with behaviour left exactly as it is.

In ManageAlertActivity the RecyclerView rvAlerts is backed by a private inner class JobAdapter, held in a field jobAdapter. That adapter binds alertData entries of type AlertData. In onBindViewHolder each entry goes into a final local called jobData, which supplies the location and name text, the alertId used by deleteAlert, and the extra passed to AddAlertActivity. Nothing here involves jobs. The names most likely came over from a job list, and they make the class look as if it shares a model with the job screens. This is a pure naming problem.

I'll rename the class to AlertAdapter, the field to alertAdapter, and the bound local to alert. Then I'll update every reference: the field initialiser, setAdapter in onCreate, notifyDataSetChanged after the response is parsed, the generic parameter AlertAdapter.Holder, and the two click listeners. The Holder class, its view fields and its layout stay as they are. The intent key "JOBDATA" also stays unchanged, even though it reads oddly next to alert. AddAlertActivity probably reads that exact key, so renaming it would break the edit flow unless both sides change together, and that is outside this cleanup. For the same reason the other files keep their layout ids: rvSkills still looks up R.id.rvCoverLetter. Resource and extra names are shared with other code, and Java identifiers are not.

Edge cases are few. The inner class is private, so no outside code refers to JobAdapter from this activity. I still need to check that no other inner class or import in the file is named AlertAdapter, and that no reflection or string lookup uses the old name. The anonymous listeners capture alert as a final local exactly as they captured jobData, so which row is deleted or edited does not change.

The same pass continues in DialogSelectCover, AddSkillsActivity, AppliedJobsActivity and probably further files. Each needs a full compile so that no reference keeps an old name. A test should confirm that the alerts list still shows one row per AlertData returned, that delete sends that row's id, and that edit opens AddAlertActivity with the same AlertData under "JOBDATA" and Type "Edit".